When the game is paused while the start countdown is still showing, the countdown should not run out and start the engine in the background. After resuming, the player should see the full countdown again from the start and only then begin playing, so the game never starts unseen.

Right now the countdown dialog shows shortly after start() and can be skipped by a tap, Back or Search, each of which starts the engine at once. I doubt the countdown's timer respects pause. If ctl.pause() lands mid-countdown, the timer probably keeps going, so the engine starts while the activity is paused, or the resumed screen has lost the dialog. The fix is to cancel the countdown on pause and schedule a fresh one on resume. Keeping the remaining time instead would look odd and need extra bookkeeping.

The test goes in the existing countdownSkipsOnTapBackOrSearch test, renamed to cover this. After start and 16 ms, it pauses and idles 4000 ms, which is longer than the countdown, and checks that the engine is not running. It then resumes and checks the same dialog is still showing with the engine stopped 2500 ms later. After 1000 ms more, the dialog is gone and the engine runs, which shows the countdown started over in full.